Several Robolectric tests repeat the same "a failed load-more is asked for again" sequence: the money ledger list, the merchant list, and three points and gift screens. Each copy points the HTTP client at an unreachable address, triggers a load-more, expects the "网络连接失败" toast, restores the real base URL, loads more again and waits for the expected row count. These copies should be folded into one shared step, so the scenario is described once and every screen checks it the same way.

Today each test carries its own copy of the sequence. It calls HttpUtil.getInstance().setBaseUrl with a dead local port and calls autoLoadMore on the SmartRefreshLayout. It waits for the failure toast, either through a toast helper local to the test class or through AuthTest.toast. Then it restores base_url from the activity's resources, loads more again and waits for the adapter count. The copies differ slightly, so they could drift apart. The Backend helper class already holds waitFor and the dispatcher-draining logic, which makes it a natural home for a static loadMoreFailingOnce that takes the refresh layout, the RecyclerView and the final count.

Because the helper has no activity, it reads base_url through RuntimeEnvironment.getApplication(). It checks the toast directly with ShadowToast.getTextOfLatestToast() inside waitFor, so it does not depend on any test class's toast helper. Calling equals on the literal keeps a null toast from throwing. Callers must still reset ShadowToast between rounds, as PointsTest already does, or a stale toast would satisfy the wait at once. PointsTest can also fold its first-count wait into the call by passing list(...) inline. MerchantTest gains a merchantList setup helper, and the HttpUtil and SmartRefreshLayout imports go away where they are no longer used.